An AppsFlyer conversion with deep_link_value "Cross-promotion" that carries deep_link_sub1 and deep_link_sub2 but no deep_link_sub4 or deep_link_sub5 currently throws, so the last cross-promotion source is never saved. Such conversions should still be remembered, with the missing parts recorded rather than dropped.

Today ConversionListener reads deep_link_sub1, sub2, sub4 and sub5 with conversionData.get(...).toString(). When sub4 or sub5 is absent, get returns null and toString throws a NullPointerException. The SPUtils.save of "aw_sdk_sp_af_cross-promotion" never runs, so the value left from the earlier launch link stays. I switch each read to String.valueOf, which turns a missing value into the text "null". The stored value keeps the eventName&appId&channelId shape that DeepLinkHandler also writes, and templateId no longer throws. A null check on each key with a skip would also avoid the crash, but then the conversion would be forgotten, and the goal is to remember it.

In EventsTest, after the launch link stores "evt&42&ch1", I send a Cross-promotion conversion with only sub1 "ch2" and sub2 "evt2". The test checks that the key now reads "evt2&null&ch2". That proves the listener got past the missing fields and overwrote the older value.